Several image-editing screens start the photo picker, the photo preview and the camera with the bare request codes 233, 666 and 102, and then match on those same literals in onActivityResult. These numbers are repeated across activities and explained only by comments. If a library or utility ever changes its code, the screens silently stop getting results. The request codes should instead come from one authoritative place per source, so every screen stays in agreement.

Right now this activity calls PhotoPreview.builder()...start(this, 666). In onActivityResult it treats a RESULT_OK from 233 or 666 as a photo list: 666 clears mListData first and 233 appends. A request code of 102 means a camera shot read from SelectPicUtil.filePath. The same pattern with the same literals appears in GroupEditTopicActivity, MineNoteEditActivity and TrainTakePicActivity, so I am changing all four together. I will use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA. The picker's code lives in the picker library, so referring to it ties us to whatever value the library really uses. I still need to confirm that those constants exist and hold the values the literals assume. I also need to check that the picker launch, probably inside SelectPicUtil or the popup, uses the matching constants. The start call and the result check must use the same source, or results will be dropped.

Behaviour should not change otherwise. The preview result still replaces the list and the picker result still appends. The camera branch still only tests the request code here, with no check on resultCode, and I am leaving that as it is. The stale "666/233" comments can be reworded later. A test should check that a preview result replaces mListData, a picker result appends to it, and the camera code adds the file path when the file exists.